The shared game test base can only start a fresh activity and tap items where they sit in the unzoomed picture. That leaves several behaviours without tests: found marks surviving activity recreation, taps on a zoomed or panned picture, finger drags, and playing a whole round to the end.

The base should be able to wait again for a round to be ready after a recreate. It should simulate drags as well as taps, hit an item wherever the current zoom and pan place it, and find every item in the round.

Today `start()` builds `FTDActivity` through a Robolectric controller, stores it in `a` and waits. It waits until the loop reports `SCENE_STATE_PLAYING` and `markHandler` has no pending message 1. `touch` turns picture coordinates into screen coordinates using the parent's screen location plus the view's left and top. It then dispatches a DOWN and an UP at the same point. `find(item)` taps `a.rightImage` at the item's position scaled by `a.x` and `a.y`, then waits until the item is found. All of this assumes a single fresh start and an unzoomed picture.

For recreation I need the waiting half of `start()` as its own step, `ready()`. A test can call it after `controller.recreate()`, and it re-reads `a` from the controller because the activity instance changes. The current readiness check is weak. An empty handler queue probably can't tell "marks already restored" apart from "restoring hasn't begun yet". I'd rather wait for a visible result. The counter text must equal `R.string.counter_text`, formatted with the level's found count and item count. Once that text matches, the round is playing and the saved progress has reached the UI, which is what the mark tests then check.

For zoom and pan I need a gesture with real motion. I'll add `drag(view, px, py, dx, dy)`, which sends DOWN, then MOVE by the offset, then UP at the moved point. `touch` becomes a drag with zero offset. That adds a MOVE at the same spot, which probably still reads as a tap, but the tap tests should confirm it. To tap an item on a transformed picture, `find` takes the image view and its attacher, of type `a_2`; that name is unclear. From the attacher, `g()` gives a `RectF`, probably the displayed picture rectangle, and `m()` probably gives the current scale. The tap point is the rectangle's left or top minus the view's own left or top, plus scale times the item's scaled position. Subtracting `getLeft()` and `getTop()` keeps the input in the same frame `drag` expects, measured from the view's laid-out top-left. The one-argument `find` keeps its meaning by calling through with `a.rightImage` and `a.rightAttacher`. That covers the unzoomed case as long as the attacher's rectangle and scale match the layout.

A small `finishRound()` taps every item of `level()` in turn. Each tap waits until its item is found, so round-completion tests don't each repeat the loop.

Tests built on this should check that found marks return on both pictures after recreation, with the right mark attached under the right image's parent. They should check that a tap on a zoomed or panned picture still finds the item, and that a repeat tap neither double-counts nor adds a second mark. They should also check that finishing a round moves the game on.